The helpers that the main activity relies on have been moved and renamed elsewhere in the project: the notification-intent handler, the permission-request and settings lambdas, and the callback types whose method names have changed. The activity still points at the old locations and method names, so the app no longer builds. It also starts its lifecycle scope by reaching into that scope's internal registration job. I want the activity wired to the reorganized helpers, with intent handling, the notification-permission flow, DI startup and lifecycle registration all behaving exactly as they do now.

Right now `onCreate` installs a lifecycle coroutine scope through a compare-and-set loop. When it wins the race, it registers the scope by calling `AppScope.launch` on `DispatchersHolder.dispatcher.immediate` with a `LifecycleCoroutineScopeImpl$register$1` block built by hand. After that it launches `ObserverBlock`, passes the intent to `paging.ActionLambda.handleIntent`, sets up system bars, and resolves a `PermissionRequester` through a `task.ActionLambda`. If the SDK is below 33, or if POST_NOTIFICATIONS is already granted, it calls the callback at once with `Boolean.TRUE`. Otherwise it stores the callback and launches the request. `onNewIntent` and `onResume` both pass their intent to the same `handleIntent`.

The activity breaks because the types it names have moved. The intent handler now lives on `app.reader.util.ItemCard` as `handleNotificationIntent`. The permission lambda is `app.task.ActionLambda`, and the settings lambda is `app.paging2.ActionLambda`. `MappingFunction` now exposes `invoke`, not `accept`, and `CallbackLambda` exposes `f`. None of this changes behaviour. The job is to repoint each reference and keep the arguments the same: constructor tags 24 and 17, the same captured `this` and `settingsStore`, and the same `Boolean.TRUE` on both paths where permission is not needed or already granted.

For lifecycle registration I plan to call `scope.register()` and stop building the internal lambda myself. That anonymous class name is an implementation detail of the scope, and it is the kind of thing that breaks on a reshuffle like this one. I could also keep the `AppScope.launch` call and swap in whatever the lambda is called now, but that would tie the activity to the scope's internals again. The one thing I still need to check is that `register()` launches on an immediate main dispatcher, as the current code does. If it used a non-immediate dispatcher, the observer would be attached one frame later, and events during creation might be missed. The compare-and-set loop stays as it is, so only the winning caller registers.

Intent handling has to stay in all three places: `onCreate`, the new-intent path (after `onNewIntent(newIntent)`), and `onResume`. The comment in `onResume` says the current intent is handled again on every resume. So I am keeping that repeat call as it is and not changing it in this refactor. The handler probably has to cope with an intent it has already processed, but that is its concern, not this file's. The null checks on `newIntent` and `caller` stay ahead of the call.

On the DI side, the `CallbackLambda` with tag 22 still receives the new `DiContainer` before `core` is read and "Create eager instances ..." is logged. Only the method name changes. I will also delete the now-unused `LifecycleCoroutineScopeImpl$register$1` import and replace the `paging.ActionLambda` import with `ItemCard`. The two `ActionLambda` usages that remain take fully qualified names so they do not clash. Other callers of the old helpers probably need the same update, so that still needs a look across the project.

Tests should pin down four things. `ItemCard.handleNotificationIntent` gets the activity's intent on create, on resume, and for a delivered new intent. On SDK below 33, and on 33+ with the permission granted, the permission callback gets `true` without any launch. On 33+ without the grant, the callback is stored before the launcher fires. The lifecycle scope is registered exactly once even when several threads race on `scopeRef`.